The native ad template's layout listener, which adds a cover view over a Google template once the template is tall enough, is out of step with the rest of the native ad code. It is gated on a generic enabled flag rather than on the auto-switch setting. It routes template names through an ordinal lookup table whose meaning is unclear. Taps on the cover do not reach the shared native ad click handling. After the cover is added, it only refreshes the layout instead of starting the timed switch. The cover should appear, respond to taps and switch under the same rules as other native ad views.

Today the listener runs only when `nativeAdTemplateView.config.isEnabled()` is true and no `secondaryView` exists yet. It picks a minimum height from the template name: 96 dp for one case, and 170 or 200 dp for the other two, with 200 dp when the view is under half the screen width. If the view's height meets that minimum, it inflates a cover layout and wires the cover with `ViewUtils4.attachListener(view4, new SlideListener(...))`. It then calls `stopTransitions()` and `refreshLayout()`. Both switches index `WhenMappings.$EnumSwitchMapping$0` by `ordinal()` and branch on `case 1/2/3`, so nobody reading it can tell which template gets 96 dp.

I need three behaviour fixes and one readability fix. The gate should be the auto-switch setting exposed by `getAdConfig().isAutoSwitchEnabled()`, because this cover exists to support auto-switching, not just to show the ad. A tap on the cover should go through `ViewClickExtKt.setOnClick` with `NativeAdViewClickListener`. That listener forwards to the static `MslmNativeAdTemplateView.sharedCallback`, now typed as `NativeAdCallback`, so the cover behaves like every other template view. After the cover is set up, `scheduleAutoSwitch()` should replace `refreshLayout()`. That way the switch is actually queued, not just redrawn.

For the switches, I'll switch directly on `NativeAdTemplateName` with `SMALL`, `DOUBLEROW` and `SINGLEROW`. This names each case and drops the mapping array, whose numbered cases hide which template each one means. I'm keeping the existing order of the thresholds and the same grouping of DOUBLEROW with SINGLEROW. Both forms throw on a null template name, so that is no worse than before. Templates outside these cases still get no cover. `stopTransitions()` and the scheduling call still run whenever the height check passes, even if no cover was inflated. I'll keep that, but it is worth confirming that `scheduleAutoSwitch()` tolerates a null `secondaryView`.

Tests should cover five things. The listener does nothing when auto-switch is off or a `secondaryView` already exists. For SMALL it adds a cover exactly at 96 dp and not below. DOUBLEROW and SINGLEROW use 200 dp when narrower than half the screen and 170 dp otherwise. A tap on the cover reaches `sharedCallback`. The switch is scheduled after a successful height check.